The installation-ID class borrows the preference key for the stored phone ID from the HTTP client's header constant, which couples it to that client. It should stand on its own, keep reading the same stored value, and keep existing installations' IDs unchanged.

Right now InstallationId reads and writes its persisted UUID under DalbebexAsyncHttpClient.X_PHONE_ID. The comment says that key is the header name X-PHONE-ID, so the stored value and the header share one name. That dependency is the only reason this class needs to know about the HTTP client. I don't want to invert the dependency or move the constant into some shared holder just for one string. The simplest fix is a private constant in InstallationId with the literal "X-PHONE-ID". Then the key stays byte-for-byte what was stored before.

The main edge case is upgrades. If the literal differed even slightly, getString would return null, and a fresh UUID would silently replace every user's phone ID. So I take the value from what the comment documents. I'll still check against the client's constant. The client may keep its own constant for the header. Whether it still needs to is a separate look. A test should pre-populate the prefs under "X-PHONE-ID" and assert that the existing ID is reused. It should also assert that a first run stores a new UUID under that key.